The message classes such as UsageSummaryLog carry a dispatch method with several branches and a lazily built static parser that, as far as I can tell, nothing still needs. I want each class to answer only the requests still in use, so dead state and code go away.

Today the a(int what, Object arg) method in UsageSummaryLog switches on what - 1. A value of 1 gives the byte 1, 3 gives a new fik over DEFAULT_INSTANCE, 4 gives a fresh UsageSummaryLog, 5 gives a new fgk wrapping DEFAULT_INSTANCE, 6 gives DEFAULT_INSTANCE itself, and 7 lazily fills the volatile static PARSER with an fgl and returns it. The other files changing alongside suggest only the new-instance and fgk requests are still used, so the rest is probably unneeded weight, including the PARSER field.

I switch directly on what, keeping 4 for a new instance and 5 for the fgk, so both values map exactly as they do now. Every other value falls to default and throws null, so I still need to confirm that no caller asks for values 1, 3, 6 or 7. I apply the same shape to ExtraPayload, the parent class, and to its siblings, so they stay consistent. A test should pin down that 4 returns a distinct new UsageSummaryLog, that 5 returns an fgk, and that other values throw.